The leaving screen (any Renderer mode other than 0) draws the whole status text as one line, so a multi-line message runs together and gets cut off. That screen also cannot tell the game that the player wants the product page. Messages should show line by line, and the left soft key there should ask for the product page.

Right now, when `mode` is not 0, `paint` fills the screen black and makes a single `drawString` call for `game.statusText` at 2,2. Any newline in the text is not split into separate lines. `keyPressed` just passes `bit(keyCode)` to `game.keys.press`, so every soft key does the same thing on that screen: it ends the loop. I will split `statusText` on '\n' with `ByteCodec.split` and draw each piece one font height below the one before it, using `g.getFont().getHeight()` so the spacing follows whatever font the device has. The helper probably already exists; I should check that it returns one element for text with no separator. If so, a single-line message still draws in the same place as before.

For the soft key, I set `game.exitCode = 1` only when `mode != 0` and the key maps to `KeyState.SOFT_LEFT`, and before the key is forwarded. That way, whatever reads `exitCode` after the loop ends sees it already set. During play `mode` is 0, so the soft key behaves as it does today. Whatever consumes `exitCode` still needs a look. A test should cover two cases: a left soft key press in a non-zero mode sets `exitCode` to 1, and the same press in mode 0 leaves it unchanged.